The floating banner still requests and tries to show ads while the user has clean mode turned on, so ads appear in a mode meant to suppress them. Clean mode should keep the banner from loading. With clean mode off, its behaviour must stay as it is now.

Today `FloatAdView2.loadAd` goes ahead no matter what the user's settings say. `floatBannerWithNoAdTriesAgainLater` depends on that. It builds an activity, calls `loadAd` with "float_banner", idles the main looper and then expects `lastAdTime > 0` and `adShowing` to be false. That is the "no fill, try again later" path. I want the view, and probably the other ad entry points, to check the clean-mode flag in `SettingsStore.enabled` first and skip loading when it is on. Once that check exists, this test would never reach the ad request under clean mode, and `lastAdTime` would not advance.

So the test has to state the condition it relies on: clean mode off around the load. `SettingsStore.enabled` is static, so the test must put it back afterwards or it will leak into other tests. I set it back to true right after idling the looper and before the assertions, so a failed assert cannot leave it off. A throw from `loadAd` itself would still leak it. A try/finally or an @After reset would be sturdier, but this covers the common failure. Ideally a sibling test also pins the opposite case: with clean mode on, `lastAdTime` stays untouched.